The fallback that opens the track-info dialog from only an item's title and description still relies on opaque numbered static helpers on the activity. Its state resets should read plainly and match the lookup-success path, so both paths are easy to check for leftover pending state or scroll position.

Right now this callback removes dialog 3 and then calls Audio546669.access$4500 and access$4700 on the owner. It fills trackInfoTitle and trackInfoDescription from val$item and sets the artist, album, year and Shoutcast fields to empty strings. It then calls access$4300, sets showingTrackInfo, and shows dialog 2. What those numbered helpers do is unclear from their names. The track-info listener I am reworking already clears owner.pendingTask and owner.pendingItem and resets owner.trackInfoScrollY to 0 where it used to call the same helpers, so these three calls probably do exactly those things. I want this path to write the owner's fields directly in the same way, rather than keep a second style that hides the intent.

Behaviour should stay as it is. The pending task and pending item are both cleared, so a later lookup does not reuse a stale item. The scroll position starts at the top. The dialog still shows the item's title and description with every other field blank. Direct access only works if these fields are reachable from the inner class. I still need to check that, and also whether any other callers use the numbered helpers. A test should open track info through this path and assert the title and description. It should check that artist, album, year and Shoutcast are empty and that the scroll is 0. It should also check that a lookup afterwards starts clean.